The eye-shield switch in parental controls does not drive the rest-reminder count-down. Switching it on does not start the timer, and switching it off does not cancel it. The eye-shield tag on the parents-control screen reads "已关闭" unless both the stored switch and the application flag are set, so turning on a single switch still shows it as off. A time-out that fires while no screen is in front should show nothing and must not stop the next quiz. Sending feedback with the network down should show "网络异常，请稍后重试". Tests should cover all of these.

Right now the eyeShield test taps btn_add_time_switch once, picks the first interval, reads mAlarmTimer from WApplication and checks repeatCount is 900. It then forces count to 899 and waits for ParentalControDialog. The timer only exists because the interval choice starts it. In EyeShieldDialog the switch branch flips sp_key_eye_shield_switch and calls openAddTime or closeAddTime, but never touches the alarm. The switch and the count-down can therefore disagree. In ParentsControlFragment, updateSleepAlarmUI shows "已开启" only when the stored switch and isOpenEyeShield are both true, so a single switch on reads as off.

For the switch, I'll make the click handler do what an interval change already does. It calls stopAlarm first, then startAlarm only in the branch that turns the switch on. Calling startAlarm alone in the on branch would be shorter, but it could leave an old task running beside a new one. Stopping first means each toggle leaves at most one live timer. For the tag, the condition becomes an "or", and the comment there will say it matches updateEyeShieldUI.

The test has to pin these down precisely. After the first tap on the switch, mAlarmTimer must be non-null, which shows that switching on starts the alarm. After switching off, the mTimerTask inside the CanResetTimer must already be cancelled. I check this by asserting that TimerTask.cancel() returns false, because cancel() only returns true when it actually stops a pending task.

For the background case I need to pause the activity, so open() keeps the ActivityController in a field. The steps are: switch on, set count to 899, pause, sleep a little over a second, idle the looper, and assert no ParentalControDialog is showing. Then resume, toggle off and on again to get a fresh timer, set its count to 899, and the quiz must appear as before. The production side of "shows nothing in the background" probably lives in the alarm callback, and I still need to check that it handles a missing foreground activity rather than just suppressing the dialog once.

There are also two smaller tests. A new test sets only sp_key_eye_shield_switch, opens the screen, and expects tv_eyeshield_tag to read "已开启". In the feedback test, after the contact is filled in, I wrap a tap on tv_send in the network-down helper (whileDown, used with false) that the account and play tests also use. Inside it I await the "网络异常，请稍后重试" toast before the local HttpServer is started. That helper is presumably in AppTestBase, and its true/false argument needs checking so I pick the right mode here.